API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 23 and 18. That makes the intent hard to read and easy to get wrong. They should name the Android release they target instead. Behaviour must not change.

In AppGridConfig, two places scale icons by 1.12 for Nexus or Pixel models when SDK_INT is at least 26. One is the grid icon size, the other is the dock's maxIconSizeDp. A reader has to know that 26 means Oreo. The same habit shows up elsewhere: 18, 23 and 24 appear as raw literals in utilities, toggles and permission checks. I'll replace each literal with the matching Build.VERSION_CODES constant. Those are O for 26, N for 24, M for 23 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints, so the comparisons don't change.

I'm keeping every operator exactly as it is. Some checks use >, <= or <, not >=, such as the Xiaomi brightness branches against M. Rewriting them as ">= N" would be equivalent, but it adds risk for no gain. I also need to search the remaining files for any leftover literal SDK comparisons. A test only needs to confirm that each gate still flips at the same API level.